Each audio player screen keeps its own copy of the per-item download listener, and every copy uses different callback and field names. This makes the screens hard to keep consistent. All of them should report a finished track and record a download error in the same way, against one shared player activity.

Today this listener implements TrackCallbacks.Listener and holds an Audioplayer_1597537311_c40c658294. When a track resolves, it calls handleTrack on that activity with the captured item. When onError arrives with code -3 or -1, it stores the message in lastTrackError. Any other code leaves the old message in place. The sibling listeners do the same job under different names: onTrackLoaded, onComplete, onDownloaded and onDownloadReady, with the error stored in statusMessage, downloadError, trackErrorMessage or downloadErrorMessage, and some still go through access$3300. I want this one to implement AudioDownloader.DownloadListener, take an Audioplayer_1591587418_a008483ba4, and receive onDownloadComplete with a Download. It should then forward to setTrack and write downloadErrorMessage from onDownloadError. Renaming alone would keep the split, so retargeting the shared activity is the point.

The code filter must stay exactly as it is: only -3 and -1 record the message, and everything else is ignored. The $18 and $19 runnables for this screen need the same activity type, and $18 moves to the track* fields. Whoever creates these listeners probably needs updating too. A test should check that the item given at construction reaches setTrack, and that downloadErrorMessage changes only for -3 and -1.